The post detail screen loads its image through Glide calls with unclear single-letter method names such as b(), e() and a(). Nobody can tell what the request does. The calls should use Glide's readable public methods with unchanged behaviour, so the image loading is maintainable and matches the other screens.

Today the fragment hides postImage when the post has no image. Otherwise it builds a RequestOptions chain with a 200x200 override and high priority, plus three opaque calls: b(), e() and a(R.drawable.no_image_available). It applies that chain to the RequestManager through a(...) and attaches its RequestListener through b(...). Going by their position and arguments, I read these as centerCrop, dontAnimate, placeholder, applyDefaultRequestOptions and listener. The discussion, job, buyer and seller adapters use similar chains and need the same renaming, so all the image code reads alike.

I am renaming only, not restructuring. The existing cast stays, and both listener callbacks still only hide the spinner and return false, so Glide still sets the result on the target. A test should check that the post image still loads center-cropped at 200x200 with the placeholder, and that the spinner disappears on both success and failure.